The sell-point text colours archived values wrongly. Each archived value is located by a plain substring search, so "4" can match inside "14", and the wrong digits get coloured. If the value is missing from the text, the span gets an invalid position. Only a whole sell point equal to the archived value should be coloured, and missing values should be skipped.

Right now the loop over archive_s_p_items turns each item into a string and calls origin.indexOf(itemStr). It then takes the first hit as the start of the span. The joined text separates values with " / ", so a short value like "4" or "12" can match inside a longer value that comes earlier, and that partial match gets coloured. If there is no hit at all, startIndex is -1, and the span is built from a negative index. I am not going to rely on the old comment's assumption that every value is present.

I'll keep indexOf but accept a match only when both ends fall on a boundary. The start must be position 0 or directly follow " / ", and the end must be the text's end or directly precede " / ". Otherwise I search again from idx + 1. Splitting on the separator and summing lengths would also work, but scanning keeps the existing widening logic untouched. When nothing matches I return -1 and the loop continues. The widening over an adjacent separator is unchanged. Tests should cover "14 / 4" colouring only the second value, a duplicate value colouring only the first whole match, and a missing value producing no span and no exception.